The player-metadata response adapters no longer agree with the nested types that PlayerMetadataByAssetIdQuery now declares. The compilation-item adapter still refers to the old CompilationItem-prefixed age rating, resume position, video and tracking types. Bring it in line so the query response parses and builds again.

In this adapter, the compilation-item fromJson holds one local var per field. Four of them are typed as PlayerMetadataByAssetIdQuery.CompilationItemAgeRating, CompilationItemResumePosition, CompilationItemVideo and CompilationItemTracking. The query class now uses numbered nested names for these. The sibling adapters already point at the new names: ContentDurationAdapter builds Video5, TrackingDataAdapter4 builds Tracking5, and AgeRatingFragmentDataAdapter4 builds AgeRating5. So the compilation item's locals have to become AgeRating5, ResumePosition3, Video5 and Tracking5, or the values those adapters return will not fit.

I am only retyping the locals. StillImage5, Compilation and NextCompilationItem already carry the right names. I should still check the rest of this file, since the other adapters rename OnMovie/OnEpisode's typename to __typename and AgeRating5's fragment to ageRatingFragment. If the OnCompilationItem constructor or toJson uses either property, it needs the same treatment, and the ResumePosition3 adapter probably needs retyping too. The compiler is the main check. A test should round-trip a compilation item through fromJson and toJson with all four nested objects present and confirm each one keeps its fields.